In Settings, ticking "Disable inactivity period" should first ask the user to confirm. Today that row does not behave that way: the tick is not driven by the user's answer. Cancel should leave the box unticked, OK should tick it, and the ticked state should still show after leaving Settings and opening it again, so users can trust what the box says.

Right now `CheckObject.check` refuses any switch-on while `checkedCondition()` is false, and `checkedCondition` defaults to always true. Meanwhile `SettingCheckDelegateAdapter` draws the box from `isChecked()`. So the condition gates switching on rather than describing what the box shows. A row whose state should follow a confirmation answer, such as the inactivity one, probably gets its tick refused or redrawn from the wrong source. I want `checkedCondition` to mean what the box shows. It will default to `isChecked`, so rows that never set it look the same as before. The adapter will bind from it, and `check` will only refuse a switch while `isEnabled()` is false. That means the form has to set the inactivity row's condition to the confirmed state. Any other row that relied on the old switch-on veto needs a look.

The test opens Settings, ticks the inactivity box and answers Cancel, then expects it to stay unticked. It ticks again and answers OK, then expects it ticked. Finally it goes back, reopens Settings, and checks that the tick persisted.